In the currency input view, the private helper that works out where the currency symbol is drawn is called getPadding(). It actually returns an x coordinate, not padding, so the name misleads readers. Rename it so the name says what it computes, with no change in behaviour.

getPadding() measures the current text with getPaint().getTextBounds and returns the x position that onDraw passes to canvas.drawText for getCurrency(). The comment next to that call says the position is the compound end padding plus the text width plus the symbol width, so the symbol follows the digits. That is a drawing coordinate. Calling it "padding" invites confusion with the View's own padding getters, and it makes the onMeasure comment about SUFFIX_RECT being read "through getPadding()" hard to follow. I'm renaming it to getCurrencySymbolX() and updating both the call in onDraw and that comment.

I'm keeping this a pure rename. The shared static SUFFIX_RECT and the way the method re-measures the text are left as they are. The method is private, so every caller is in this class. A quick search for leftover mentions of the old name, including in comments, is still worth doing. Because behaviour should not change, an existing rendering or position test, if there is one, should pass unchanged and confirm the symbol is still drawn at the same x.